ConfideMessagePresenter does not read as ordinary RxJava or match the project's callback contract. Its request chains call unclear single-letter methods instead of the usual Observable operators. Its callbacks override two methods both named `a`, where success and failure should be separate named methods. Two success paths also call view methods that probably do not match what the list and detail views declare. The presenter should build its requests with the standard operators, implement the callback's success and failure methods, and call the right view methods, so the code compiles and can be maintained.

Each of the three calls in this presenter (loadConfideDetail, loadConfideList, submitConfide) works the same way. It takes an observable from api2, sends it through ApiClient.ResultFunc to unwrap the result, and applies ApiClient.SchedulerTransformer for threading. It then subscribes a CallbackSubscriber that wraps a Callback. At present those steps use methods named `c` and `a`, and both callback overrides are also named `a`, told apart only by parameter type. I can't tell from the names which operator each one means. Reading ResultFunc as a function and SchedulerTransformer as a transformer, the order is probably map, then compose, then subscribe.

The Callback type used across the project probably declares onSuccess and onFailure. Methods named `a` would then not override anything, and the anonymous classes would not compile. The view calls have a similar problem. The list success path calls showConfideList, but the list view probably exposes showSafeSendMsg for a SafeSendMsgResponse. The submit path calls onConfideSubmitted, but the detail view probably exposes onSubmitSuccess. Both names still need checking against the view interfaces before I rely on them.

I will fix this by renaming at the call sites rather than adding adapter methods or a wrapper Callback under the old names. A shim would keep the unclear names alive, and it would hide the mismatch in every other presenter. Several presenters need the same fix: DirectionPresenter, ConfigPresenter, InspectReplyPresenter and ContactPresenter. They should all end up with one consistent style. InspectReplyPresenter and ContactPresenter also need to implement the nested Presenter interface of their contracts rather than the contract itself, and their model and view calls need to match the declared API. That work is separate from this file, and I will do it alongside.

Behaviour in this presenter should not otherwise change. Failures still go to showMessage, with ErrorMessageHelper.getErrorMessage(e, null). The detail response still goes to showConfideDetail. Unlike ConfigPresenter, this presenter has no isViewAttached guard, and I am not adding one here. Tests should mock api2 and the two views, feed a successful observable, and check that each method reaches the expected view method with the unwrapped payload. They should also feed an error and check that showMessage is called on the right view. Tests that check a ResultFunc error becomes onFailure would not catch a wrong ordering of map and compose.